ConcurrentRecoController, the controller for concurrent recognition, still calls the older recording API on the speech recognizer. That API is being replaced across the SDK. The controller needs to start and stop concurrent recognition through the recognizer's current interface, so that it keeps compiling and behaves the same as the other callers that are moving over.

Right now startConcurrentRecoIfNeeded sets recognizing to true. It returns early if factory.speechRecognizer.isRecording() is true, and otherwise calls startRecord(). stopConcurrentRecoIfNeeded clears recognizing and bails out if isRecording() is false; otherwise it calls stopRecord("VOICE", null). The recognizer's interface is being reworked elsewhere. UserInterfaceCapability now reads isCaptureStarted() where it used to read isSpeaking(), and CapabilityFactory calls cancel(null, dialogId) where it used to call stopRecord. This controller therefore has to match those calls.

I'll use isCaptureStarted() for both guards and startConcurrentRecognize() to begin, which seems to be the recognizer's dedicated entry point for concurrent recognition. I'll pass cancel the same "VOICE" and null arguments. A plain startRecognize(type) is also available, but the concurrent path probably needs its own semantics. The recognizing flag logic stays as it is. A test should check that start is skipped while capture is already running, and that cancel runs only when recognizing was set and capture is active.